The details screens' play callbacks are typed with project-local callback interfaces (SuspendInvoker1, Callback2, Callback0, Content) when they are plain Kotlin lambdas. This makes them awkward to pass across the Compose/Kotlin boundary. Type them as standard Kotlin function types throughout the details code.

RouteActions builds the play callbacks for the details screens. moviePlay wraps an ActionLambda of kind 25 and returns it as SuspendInvoker1. episodePlay builds a LambdaDispatcher of kind 14 and returns a method reference to its g method, typed as Callback2. Their consumers also use these local types: DetailsUpdate, PlayControlsUpdate, SeriesContent and DetailsComposables.showDetailsHeader/showEpisodeItem. Since those consumers are moving to kotlin.jvm.functions, these two factories have to return Function1 and Function2 to match. I could instead cast at every call site, but that spreads unchecked casts around and keeps the two type families alive side by side.

For episodePlay, the method reference has to target invoke, not g. That assumes LambdaDispatcher exposes an invoke method taking two arguments, so I still need to check it. I also need to check that ActionLambda actually implements Function1, so the unconverted return compiles. A test should confirm that the movie callback still receives fromStart and that the episode callback still receives (episode, fromStart).